The schedule screen and several other Compose screens build their layout modifiers through helpers with opaque names such as `c_2.c`, `c_2.d`, `c_2.f`, `a_2.o`, `a_2.m`, `a_2.k`, `a_2.l` and `a_2.b`. Reading a chain like `c_2.f(c_2.d(modifier, 1.0f), 55f)`, nobody can tell which one fills, sets a height or pads. Reviewing and adjusting layouts is slow and easy to get wrong. Every size and padding call site should read by what it does, with the rendered layout left exactly as it is today.

Today `ScheduleContent` reaches its size and padding helpers through the `androidx.compose.foundation.layout` package under unclear names. `c_2.c` is used as the base modifier for the loading column and the content area. `c_2.d(modifier, 1.0f)` fills the width and `c_2.f(..., 55f)` or `c_2.f(..., 80f)` sets a height. Padding comes through several entry points. `a_2.o` takes four edge values and a trailing int. `a_2.m` takes two values and a trailing int. `a_2.k` pads a whole modifier. `a_2.l` takes two values. `a_2.b(10f, 16f, 10f, 0.0f)` builds the field content padding. The code works, but every reader has to work out the meaning of each call from its arguments.

I want to group these under two readable holders, `SizeInDp` and `PaddingInDp`. The mapping is `c_2.c` to `SizeInDp.fillMaxSize`, `c_2.d` to `fillMaxWidth`, `c_2.f` to `height`, `a_2.b` to `PaddingInDp.paddingValues`, and `a_2.k` and `a_2.l` to `padding`. Both `a_2.o` and `a_2.m` become `paddingWithDefaults`. I'm choosing this over adding wrapper functions beside the old names, and over a comment at each call site. Wrappers would leave two names for the same thing. Comments drift out of date. A plain rename changes no behaviour and makes the nesting at each site read top-down, for example fillMaxWidth of padding in the notice box.

The part needing care is overloading. `paddingWithDefaults` now covers both the four-value form and the two-value form, and `padding` covers both the modifier-plus-padding form and the two-float form. Each overload has to keep the parameter order and types of its old counterpart. I also need to confirm the compiler resolves every call to the intended one. The trailing ints (8, 1, 13) are probably masks saying which edges take their defaults. I'll pass them through unchanged, because touching them would quietly move content.

Nothing else in the file should move. The comment about composer ordering around the placeholder column still holds, since only references change, not the order of the calls. The same goes for the 0..15 placeholder loop with its 20f and 15f edges, the 10f gap, the 17f notice padding, and the 55f and 80f heights.

The rename has to land everywhere the old names are used. I know of `AssignmentDialogContent`, `LeaveAnimatedContent` and `ContentLambda`, and several more files need the same treatment. A missed site either keeps compiling against the old name, leaving the cleanup half done, or fails to compile once the old names go away. I'll search for the remaining `c_2.` and `a_2.` references in the layout package afterwards, including forms I haven't mapped yet, and check what each one does before naming it.

For verification, a clean build catches unresolved references. The real risk is a wrong overload or a misread mapping that still compiles, such as `height` versus `fillMaxWidth` swapped in a nested chain. A test should pin the rendered schedule screen in both states: the loading placeholders and the loaded content with the notice, note text and date and time fields. That means screenshot or semantics-bounds comparisons against the current output, checking that sizes and paddings match exactly, including the first placeholder's top edge versus the later ones.